Several Robolectric job tests (bus, traffic violations, nearby places, transport, coach tickets) each carry their own private copy of the same helper. It collects the texts on an activity's screen, including every row of its lists, even rows scrolled off. Keeping identical copies in each test class is wasteful and lets them drift apart. The tests should share one version of this behaviour, and their assertions should stay unchanged.

Today BusJobTest defines a private static shown(Activity) that builds a string from AppRunner.texts over the decor view. It then walks the view tree with a recursive rows helper. When a view is an AdapterView with a non-null adapter, rows asks the adapter for each position's view, so off-screen rows are included. For any other ViewGroup it recurses into the children. The same two methods, word for word, sit in WeiZhangJobTest, LBSJobTest, TransportJobTest and BusTicketJobTest. AppRunner already hosts the shared text-collecting utilities (texts, allTexts, waitForTexts), so that is the natural home. I'll make shown public static there and keep rows private, calling texts directly.

In each test I drop the local copies and statically import AppRunner.shown, so call sites read the same. The View, ViewGroup, Adapter and AdapterView imports become unused in BusJobTest and go. Activity and TextView stay, probably because the test bodies still use them. TransportJobTest still uses View and ViewGroup elsewhere, so only the adapter imports leave there. AppRunner will need the Activity, Adapter, AdapterView and ViewGroup imports, which still need a check. The behaviour doesn't change, so the existing tests passing is the check: the list rows they look for must still turn up in shown's output.